The test harness's key tap holds a key for a fixed wall-clock time and then sleeps, so on a slow or busy machine the game loop can miss the press entirely or see it late. Tests driving menus through taps become flaky. A tap should be seen reliably by the game, whatever the machine's speed.

Today tap calls press(keyCode, 120) and then sleeps 150 ms. That assumes the game loop ticks at least once in 120 ms while the key is down, and again before the next action. Under load that assumption fails. The loop exposes a clock, currentTime, that the harness can already read through field. So instead of guessing durations, I tie the tap to frames: press, wait until currentTime has changed twice, release, wait two more changes. A frames helper does this. Each step records the value before, sleeps 40 ms, then uses waitFor with a 2 s ceiling until the value differs. If the loop stalls, waitFor times out rather than hanging. I compare with equals because the value comes back boxed.

tap now throws Exception, because field and waitFor do, so callers must allow that. The new island-map tests call tap repeatedly to walk menus and then assert on menu state, so they rely on each tap landing exactly once. A test should pin down that one tap moves a menu by exactly one step. press stays for the cases that really need a long hold, such as the held-turn check.